The new-simulation form maps the integration method to bare numbers 300, 301 and 302, both when it prefills the choice from the history and when it builds the new parameters. Nothing ties those numbers to the simulator's own definitions. If the simulator's codes change, the form silently picks the wrong integrator. The form should follow the simulator's named integration codes.

NewPanel translates between the integration choice and an integer code in two places. When it prefills, a switch on history.getIntegrationMethod() selects "Euler" for 300, "Runge-Kutta" for 301 and "Runge-Kutta with Adaptive Size" for 302. Any other value leaves Euler selected. When it creates the simulation, choice index 0, 1 and 2 map back to 300, 301 and 302. These literals duplicate meaning that belongs to the simulator. I will replace them with SelfExplanatorySimulator.EVOLVE_EULER, EVOLVE_RK4 and EVOLVE_ARK4 and add the import. The browser beans are getting the same treatment with DocumentEvent.LINK_FOLLOWED.

Because these constants become switch case labels, they must be compile-time constants, so static final ints with initializers. I still need to confirm that in SelfExplanatorySimulator. I am assuming their values are 300, 301 and 302 in that order. If they are not, this change alters behavior instead of just renaming, so that needs checking. The fall-through to Euler for unknown codes and the index-to-code mapping stay as they are. I will reword the switch comment to name the constants. A test should check round-tripping: each history code selects the matching entry, each choice index produces the matching constant, and an unknown code leaves Euler selected.